When video data changes, the extra lists refresh with the wrong contents. The watched list shows the mix playlist, and the largest-videos list shows watched videos instead of videos sorted by size. The video-space figure also comes from a different source than the rest of the space counting. Each observed list should reload with its own data, so screens show what their titles promise. Lists that nobody observes should still cost no queries.

Today notifyOtherLiveData checks each extra live data for observers and posts a fresh value only to those that have them. The mapping is crossed. The watched list is posted accessMixPlaylist, and the largest list is posted loadWatchedVideos, which is the same slip LargestVideoListLiveData.onActive makes when it first becomes active. The space live data is posted loadSpaceInfo rather than going through the space counting. All access goes through accessor wrappers because the fields on VideoDataManager are private.

The observer gating works and I keep it. Only what gets posted changes: loadWatchedVideos for the watched list, loadLargestVideos for the largest list, and countVideoSpace with no target and quick set to false for the space figure. A full count fits here because this runs right after the data changed. A quick count would read whichever cached list is non-null, possibly the stale one we are about to replace. The top-level countVideoSpace takes quick first and target second, so I need to check that the VideoDataManager member I call takes null and false in that order.

VideoDataManager is becoming internal-field based, so I read watchedVideoList, notWatchedVideoList, largestVideoList, allVideoList and videoSpaceLiveData directly instead of through the accessors. LargestVideoListLiveData.onActive must switch to loadLargestVideos too, or the first activation would still show watched videos. A test should attach an observer to each live data, trigger notifyOtherLiveData, and check that each receives its own query's result. It should also check that live data without observers gets nothing posted.